The exam screen's main view has fallen out of step with the code around it and no longer builds. The helpers, factories and interfaces it relies on have been renamed or reshaped: its view-source interface now exposes the viewports and other state through getter methods, and the toolbar's feature-activation method has a new name. The exam screen should build again and behave exactly as before. When a user taps a feature their plan doesn't include, they should see an upgrade prompt at the button they touched. The button should look active while the prompt is open and return to inactive once it closes.

Right now the exam view gets its binding by casting the result of an ExamViewSupplier call. It overrides primaryViewPort, secondaryViewPort, uploadOverCellularSettingSelected and probeStatusPanelState as Kotlin properties, and calls several things under names that no longer resolve: Text.createSizedFrom and Text.of, model.attachRealm, frameRateTracker.frameRateConsumer, ImagingController.toBackendImageType, and Schedulers.computation(). It also uses short operator names whose meaning is unclear from the call sites: P and E on the gain, depth and zoom/pan streams, and a on the frame-time deque. The source interface is now imported as app.capture2.ViewProvider, and it declares getters as methods. Because of that, the property overrides no longer match, and the file fails at several independent points.

Most of the work is mechanical renaming. I switch the Text calls to fromResource and fromString, and attachRealm to onResult. The tracker's consumer becomes subject, and the image-type mapping now lives on BackendImageTypesKt. On the streams I use throttleLatest with the same 16 millisecond window, and on the frame-time deque I use addLast. Schedulers.computation is now a property, so the call parentheses go. For the four overridden members I keep the lazy semantics for the two viewports. I hold each in a private lazy and return its value from getPrimaryViewPort and getSecondaryViewPort, so the internal binding is still touched only on first access. I considered making the viewports plain fields, but that would read internalBinding during construction, before inflation. The binding itself is now built directly from this view and findViewById(R.id.internal_exam_view). It stays lazy for the same reason: the lookup returns nothing useful until the children exist.

The behavioural piece is activateFeature. The toolbar method it calls has been renamed from setFeatureIcon to activateFeature, which matches the name this file already uses. The old prompt came from AppUtils.isInstantApp2. The new showUpgradePrompt opens a popup menu anchored at the given view with one upgrade item. It runs the upgrade callback when that item is chosen and the dismiss callback whenever the popup closes. That fits the existing comment: the feature shows active first, and the trailing block resets it. One difference needs a look. The old upgrade callback dispatched ExamEvents.checkNetStatus through f, while the new call invokes f() with no event. I need to confirm that FunctionDispatcher's no-argument form does what the upgrade path should. Since onDismiss fires on every close, the icon is reset even after the user picks upgrade, and that seems right.

In trackFrameRate, the reset on a mode change still clears the config and publishes 0 immediately. Frames are still appended with their elapsedRealtime arrival time. The primary-first, secondary-fallback selection is untouched, as is the rule that modes with no backend image type never count frames. throttleLatest keeps at most one emission per 16 ms window and still delivers the newest value at the end of a burst. That matters so a slider drag settles on its final gain or depth.

viewGuidancePerformanceInfo now needs an explicit cast to a nullable Map<String, Long>. Because the cast target is nullable, a missing current model still yields null rather than throwing. The cast is unchecked on its element types, though, so I should check that the model really stores Long values.

Tests should cover several points. activateFeature should mark the toolbar feature active at once and inactive after the popup is dismissed. A mode change should push 0 to the tracker's subject. A tracked frame should land at the end of frameTimes. Rapid gain or depth changes should collapse to throttled events ending with the last value. The viewport getters should return the internal binding's viewports and touch them only lazily.